Two problems show up in the weapon-charging GUIs. First, the ancient charger does not bring back what was saved. A player puts a ZPM in the slot, saves, and closes the screen. When the screen is reopened from the held item, the slot should show that ZPM again, and today nothing checks that it does. Second, the Kara Kesh mode buttons for kinetic and torture write each other's `TrybBroni` value. The result is that the weapon's mode and its behaviour in combat do not match. Both need to behave correctly and be covered by tests.

In the menu tests, `karaKeshModeButtonsSetTrybBroni` currently expects "button_kinetic" to set `TrybBroni` to 0.0 and "button_torture" to set it to 1.0. The "button_shields" button is expected to set 2.0. The item-side test also changes. It now sets the mode on the shooter's own Kara Kesh and gives the hit Jaffa a different mode, `(mode + 1) % 3`. The expected damage is now tied to the shooter's weapon, not the mob's. With damage keyed to the shooter, the numbering is kinetic at 1.0 and torture at 0.0. So the button procedures probably need to swap the values they write, and the menu test expectation flips to match. Shields stays at 2.0. I would rather fix the buttons than redefine what the projectile does with each number. The projectile side is what the damage test now pins down.

For the ancient charger, the flow is open, insert, save, reopen. I open the Zat'nik'tel through `openWeapon` with "BateriaZata" and an empty slot. I place a ZPM with `m_269060_`, then run `AncientChargerSaveButtonProcedure.execute`. The screen must close. I reopen it with the weapon key and run `AncientChargerOnGUIOpenedProcedure.execute`. Slot 0 must then hold the ZPM item. If either procedure reads or writes the wrong item, or uses the wrong tag key, the slot comes back empty and the assertion fails. I still need to check which tag key the charger procedures actually use for the held item. I also need to confirm that the open procedure runs after the menu exists. Otherwise it would fill a slot that is then wiped.

Edge cases: the saved stack must survive the close, so save has to write the tag before the menu quits. The test ends with `m_6915_` so no open container leaks into later tests. Other files in this set also touch related procedures, such as the tunnel height and the room procedure. Those are separate pieces, so I keep this file's tests focused on the charger round trip and the button-to-mode mapping.